The handler that publishes a loaded member page keeps its owning FamilyMemberViewModel in a field named this$0. That name is unclear and makes the handler hard to read. The field should have a name that says what it holds. The same cleanup is wanted across the sibling handlers and observers so they all read the same way. Behaviour must not change.

FamilyMembersLoadedHandler stores the FamilyMemberViewModel it was built with in a public final field called this$0. Its only use is in applyMembers, which passes the whole result page to FamilyMemberViewModel.getMembersPage(...) via LiveDataExtensionsKt.notifyValue. I want to rename the field to viewModel. The sibling handlers (FamilyInfoLoadedHandler, ExamResultHandler, AcceptedStateHandler, ViewModelListInitializer) get the same rename, so the code base uses one term. The observers that hold a ViewModelListInitializer get the name initializer. That way a chained access reads as initializer.viewModel and not as this$0.this$0.

The field is public, so any code that reaches into handler.this$0 has to be updated too, and I still need to search the project for such uses. The $userId and $this_apply fields stay as they are; renaming them is a separate job. A rename should leave behaviour as it is, so no new test is needed beyond a build. At most, a test could check that applyMembers still publishes the exact page it receives to the members page source.